The test classes each keep their own private copies of the same navigation steps: launching the intro and opening the login screen, typing credentials, reaching the guest home, and opening drawer screens. When a screen's flow changes, several copies must be fixed by hand. StartTest's tests should reach the login screen through one shared helper, so the route is defined once for the whole suite.

StartTest has a private clickIntro helper. It launches the app, casts the result to IntroActivity, and clicks a button. Two tests then follow from it to AccesoActivity after clicking btnIniciar: supportWhenSignedOutOffersTheMailForTheLanguage and toolbarBackLeavesTheScreen. AccountTest already has a loginScreen method that does exactly this, but it is private. HomeTest, SendFlowTest and ListsTest repeat the same steps in their own private helpers.

I am making AccountTest.loginScreen and AccountTest.logIn package-visible. The two StartTest tests will call loginScreen, and clickIntro goes away. It is cleaner to reuse an existing helper than to add another shared one. The other test classes change along with this: HomeTest exposes signedOut and a generic open, and those tests use the shared helpers. Nothing about behaviour changes, because loginScreen launches, clicks btnIniciar and follows just as before. The Spanish-locale @Config still applies, since the launch happens inside the test. I still need to check whether StartTest uses IntroActivity or the R import anywhere else before I drop those imports. Both tests should keep passing unchanged.